If the data sources file can't be read completely, for example because one entry holds something the loader doesn't understand, the next save overwrites it with only what loaded, and the other definitions are silently lost. An unreadable file should be left untouched, not clobbered.

Today the loader in DataSourceStorage catches any Exception while reading the file and only logs a warning. Whatever was parsed up to that point stays in myDataSources. save() then builds a fresh data-sources root from that list and writes it over myPath. So a single bad entry, like a color element with an empty path, makes every entry after it disappear from disk the next time anything triggers a save, such as adding a new data source. I could make the loader skip bad entries one by one. But the catch wraps the whole read, and I can't be sure a partial parse is faithful. The simpler and more conservative fix is to remember in myLoadFailed that loading failed. save() then returns early with a warning and leaves the file as it is. That warning only appears after the existing myPath null check.

The cost is that changes made in this session, like a newly added source, are not persisted. That is preferable to destroying what the user wrote. saveModel probably still needs a look for the same issue. The test writes a file whose first source is malformed and whose second has a url. It adds a third source through DataSourceManagerEx and asserts that the second's url is still in the file.